The group-name editor binding, like several sibling binding classes, depends on two helpers in the k3 package, a_2 and b_2. Their names say nothing, and the binding cannot be passed where the standard AndroidX view-binding interface is expected. The class should implement the standard view-binding interface and use the library's standard child-view lookup. Its behaviour should not change: the six required children are checked in the same order, and a missing view is still reported by its id.

Today the binding implements a_2 and finds each of its six children (et_group_name, iv_cancel, recyclerView, tv_font_size, tv_name, tv_sure) with b_2.a(rootView, id). Inside the labelled missingId block, the first null result breaks out with id still holding the missing view's id. The shape of that block is fine. The problem is the dependency. What a_2 and b_2 stand for is unclear, and any code expecting the AndroidX ViewBinding type cannot accept this class.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That method is generic over View, so the typed locals still assign without casts, which matches how b_2.a is used here. I won't add explicit casts like the ones in LayoutHaveProblemBinding. I'll keep the lookup order, the null checks and the break targets exactly as they are, so the missing-view message still names the first absent id.

One edge case stays as it is. If tv_sure resolves to a view that is not a TextView, the assignment throws ClassCastException instead of producing the missing-view message. The comment already warns that another layout may use the id with a different type. The sibling bindings are being moved the same way. The k3 imports elsewhere, and the project's viewbinding dependency, still need a look so that nothing references the old helpers.

A test should inflate the layout and confirm bind succeeds. It should also remove each child in turn and check that the error names that id.